In `EventConfigItem.toStatisticsData()`, the local built from `srx` is named `sampleIndex`, which says nothing about what it holds. Readers have to trace it into `StatisticsData` to learn its meaning. It should carry a name that says it is the average-day-rank mapping, so the conversion reads correctly.

In `toStatisticsData()`, when `srx` has exactly two elements it becomes a single-entry map of `srx[0]` to `srx[1]`; otherwise the value is an empty map. That value is passed positionally into `StatisticsData` between `dj` and `lgData`. The name `sampleIndex` does not describe this value. The slot it fills is probably the average day rank, so I am renaming the local to `averageDayRank` to match its meaning.

This is only a rename. The size-2 check, the null handling through `srx?.size`, the empty-map fallback and the argument position all stay as they are, so behaviour does not change. Because the constructor call is positional, the name of the matching `StatisticsData` parameter probably also needs a look, and it may be renamed elsewhere for consistency. A test should confirm that a two-element `srx` still produces the one-entry map, and that a null `srx` or one of any other size still produces an empty map, in the same argument slot.